The image note activity subcomponent does not keep the application component or the activity it was created with, and it offers no way for nested fragment factories to reach it or them. Child injectors need these parent references to build their own subcomponents.

Right now the constructor of ImageNoteActivitySubcomponentImpl passes the use case providers into its initialisation and then drops the `component` and `activity` arguments. Nothing keeps them. The fragment factories and providers around it read parent state through plain field access, for example `parent.appComponent` and `dependencies.self`, so they have nothing on this class to read. I will add public final fields for the app component and the activity and assign them in the constructor. I will also add two self-referencing fields, because child classes probably refer to the parent under different names. I am using fields rather than getters to match that field-access style.

The other factories now pass `appComponent.self`, so AppComponent probably needs a matching `self` field, and I still need to check that. Any other constructor of this class would also have to assign the new final fields. A test should check that child fragment subcomponents get the same app component instance and this subcomponent instance.